Sending an issue report, or adding an attachment file, runs its background work on the calling (UI) thread because the thread is never actually started. The UI can freeze during a send. If the send throws, the progress indicator stays up and the action button stays disabled, so the user can neither tell it failed nor retry. Sends and attachments should run in the background, and a failed send should clear the progress, re-enable sending and tell the user.

The attachment-adding thread in this view is launched with run(), and the send thread in PostIssueView is also run() from inside a runnable posted to handler(). So both bodies execute on the handler's thread and no new thread is started, even though the code is structured as if they were backgrounded. Switching both to start() fixes that. But it means the send body now runs off the views' thread. So its direct hideProgress() and mHeader.setActionEnabled calls must be dropped, leaving the reset to the existing posted runnable, which already repeats it, rather than touching views from the worker.

The catch block in the send only prints the stack trace. Once the work really runs on another thread, a failure leaves the progress showing, sIsSendingInProgress true and the action button disabled. I'm adding a protected onSendFailed() in AbstractIssueView that posts to handler(). It hides progress, clears the flag, re-enables the button and shows an alert with R.string.send_failed, a string the project probably still needs. Putting it in the base class lets other issue views reuse it. A test should check that a throwing send ends with the button enabled and the alert shown, and that the send work does not run on the handler's thread.